The test app start-up sets the same list of stub backend addresses in two places: when no host is given and a backend server is started, and in the path that starts the server from the seed file. The list covers the CMS and TRS API addresses, the WeChat and Weibo login hosts, the playback and emoji info hosts, and the VOD play-URL host. The two copies can drift apart, so one start-up path may end up sending some requests to the real servers. Both paths should set exactly the same set of addresses, kept in a single place.

Right now, when `host` is null, the method starts `BackendServer.start(seed)` and sets the following from `server.baseUrl()`: `SERVER_ADDRESS_CMS`, `SERVER_ADDRESS_TRS`, `WeixinLogin.API_HOST`/`WeiboLogin.API_HOST`, and the `PBDataLoader.host`, `PBDataLoader.emojiHost` and `PlayerInfoLoader.host` arrays. It then sets `SERVER_HOST`. The seed-file method sets `SERVER_HOST`, `SERVER_ADDRESS`/`UPLOAD_IMAGE`, `WAP_ADDRESS` and the image hosts. It also repeats that same block line for line. The repeated block covers the hosts that the server-address reply does not name. The rest probably get their values from the stub server's reply, or are set directly in the seed-file path.

I'll move the shared block into one private static helper that takes the `BackendServer`, and call it from both paths. Both callers build every address from `server.baseUrl()`, so the helper only needs the server. I'm not sharing `SERVER_ADDRESS`, `WAP_ADDRESS` and the image hosts. Only the seed-file path sets those, and the other path leaves them to whatever it gets from the address reply, so moving them would change what that path does. The order also shifts slightly. In the seed-file path, CMS and TRS are now set after the WAP and image addresses instead of before. These are independent static assignments, so the order should not matter.

`Arrays.fill` keeps the lengths of the existing arrays and replaces every entry. That matches what the code already does. The other changed files probably add more hosts to this same list, and having them in the helper means both paths get the new hosts. A test should start each path and check that the CMS, TRS, login, playback, emoji and play-URL hosts all begin with the stub's base URL, and that no array entry still points anywhere else.